Several composables build their column layout's measure policy through a helper named zzfb.read, whose name says nothing about what it does. Readers have to guess that it yields a column measure policy, and the upload button, bottom navigation item, fullscreen error and various lambda holders all repeat this opaque call. The wanted outcome is that these call sites obtain their column measure policy through the standard Compose foundation layout API, so the intent is obvious and the code matches the documented Compose layout path. Behaviour and arguments must stay the same.

In UploadButtonKt, two composition branches build a column layout node by hand. Each takes RequestParams.MediaBrowserCompatItemReceiver() as the vertical arrangement and SamsungHomeBadger.write.AudioAttributesImplBaseParcelizer() as the horizontal alignment. It passes both, with composer2 and the flag 48, to zzfb.read to get a MeasurePolicy. That MeasurePolicy is then followed by the composite key hash, the local map and the materialized rowModifier. The name zzfb.read is unclear, and the same call recurs in BottomNavigationItemKt, FullscreenErrorKt, ItemPreviewLambdas$Body, ComposableLambdaHolder2$Content, PanelContentLambda and probably more.

The argument shape matches ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout: arrangement, alignment, composer, changed flags. So I swap the callee directly and leave the arguments alone. That keeps the 48 flag here and the 0 used elsewhere. I could wrap zzfb.read in a better-named local helper, but that adds one more indirection where the platform function already says what it means. In this file I write the fully qualified name inline. In files with a plain import section I import ColumnKt and drop the zzfb import where it becomes unused.

Every file that calls zzfb.read has to switch together, including the ones I haven't opened yet. I still need to check whether zzfb has any other callers before touching it. The return type is androidx.compose.ui.layout.MeasurePolicy on both sides, so nothing downstream should change. A test should render the upload button in both branches, and the other converted composables, and check that child placement and sizing match what they were before.